In the best-answer list, rows that get recycled while scrolling can show the wrong avatar, because an image request started for an earlier item may finish late and overwrite the new row's picture. Also, a row with no replies can still respond to taps on its "暂无回复" label with the previous row's reply action. Each row should show its own avatar and reply behaviour only.

Right now the avatar is loaded through a Glide SimpleTarget whose onResourceReady calls avatar.setImageDrawable. An anonymous target isn't tied to the ImageView, so when the holder is rebound Glide has no earlier request to cancel. A slow load for an old item can land after the new bind and overwrite it. The placeholder and error drawables from options also never reach the view, since a custom target doesn't apply them. Passing the ImageView straight to requestBuilder.into lets Glide track the request on the view, clear the previous one on rebind, and apply the placeholder and error drawable from options. I'll fix the comment that explains the current target choice, and the SimpleTarget and Transition imports are probably left unused and should go.

In the reply branch, when replycount is null, empty or "0", the text changes but the listener set in the other branch stays on the recycled view. Setting it to null there fixes that. A test should bind a row with replies and then rebind it as a no-reply row, and check that tapping does nothing. It should also check that a delayed avatar load for the old item doesn't replace the new one.